The wing-spread easing in the battlesuit render layer keeps each player's last update time in a hand-built float encoding, with a high part in whole multiples of 65536 ticks and a low part that holds the partial tick. This is awkward and easy to get wrong. I want the elapsed-time bookkeeping to be simple and to stay accurate to the partial tick however long the world has been running. The wings must still start folded for a newly seen entity, and they must still ease smoothly from frame to frame.

At present `wings` splits the long game time into `low` and `high`. `low` is `(time & 0xFFFF) + partialTick` and `high` is `time >> 16`. Each entity's entry in `SPREAD` is a `float[]` holding the spread, the low part and the high part. The elapsed ticks are then rebuilt as `(high - memory[2]) * 65536 + (low - memory[1])`, done in double and cast to float. The split exists only because a float cannot hold a large tick count and still keep a fractional partial tick. The result is three stored values, a magic constant, and arithmetic that a reader has to check carefully.

A double has enough mantissa to hold the tick count plus the partial tick exactly at any world age we will realistically reach. So I compute `now = time + (double) partialTick` once and switch `SPREAD` to `Map<Integer, double[]>` holding just the spread and the last time. The elapsed value becomes `now - memory[1]`, cast to float for `SuitLineRules.easeWings`. I could keep a float array and store the time separately as a long plus a float, but that only moves the split somewhere else. One double array is the smallest change.

The spread itself can stay in the double slot and be cast to float on the way in and out of `easeWings`, because that method takes floats. A new entry still starts at 0 with `now` as its last update, so the first ease sees an elapsed time of 0. The clear-when-full behaviour at `MOST_REMEMBERED` is untouched, and so is the `glow` call, which still takes the raw `time` and `partialTick`. A test should confirm that consecutive frames at, for example, 100.25 and 100.75 pass 0.5 to `easeWings`. It should also cover the same case at a very large time, and crossing a 65536-tick boundary, and check that the first frame for an entity passes 0.